The Galbedex C12 video screen keeps its AI camera handle, its delayed calibration stepper, the current slant range, the target latitude and longitude, and the active set-target overlay entirely to itself. Collaborating code outside the fragment, such as helper tasks or other UI pieces, needs to read and drive these so that targeting and ranging can be handled outside the fragment.

In GalbedexC12VideoFragment, aiCamera, delayedAction (a CalibrationStepper wrapping VideoTask(this, 0) with a 300L delay), slantRange, targetLatitude, targetLongitude and setTargetView are all private. That means only code inside the fragment can reach the camera, step the calibration, read the ranging result or touch the current set-target overlay. Code that lives elsewhere, probably VideoTask or new helpers that receive the fragment, cannot get at this state. The simplest fix is to drop the private modifier on exactly these members and leave them as Kotlin public properties. I'd rather not add getter methods or a callback interface, because the collaborators already hold a fragment reference and this keeps the change small.

I limit the exposure to what is actually needed. infraredSetTargetView, visibleSetTargetView, cameraType and the angle fields stay private. slantRange and the coordinates stay var, so outside writers can now change them. That risks them getting out of step with what aiMsgListener reports, so any new callers should mostly read them. aiCamera and setTargetView are nullable and can change over the fragment's lifecycle, so callers must null-check them and not cache them. The companion changes in other files, the code that uses these members, still need writing and a review. A test should check that an outside caller sees the fragment's current slant range and target coordinates after a ranging update, and that driving delayedAction from outside still steps with the 300 ms delay.